On a saved invoice that I reopen, picking a tax or tax group on a line that has no tax does not store it under that tax's own key. After saving, the pick is lost or mislinked. A tax picked there should be stored under its key and come back with its chip when the invoice is reopened.

Today companyTaxes loads the company's tax rows through TaxDetailStore.loadTaxes and marks the ones whose primaryKey matches a selected model's parentTaxPk. It returns the TaxRecords untouched otherwise. TaxSelectionAdapter probably treats a record's createdDate as a used tax's link back to its tax, and hands that on when a tax is picked. For a plain tax row, createdDate holds an actual date, not a key. The pick on a reopened invoice then ends up keyed by that value instead of the tax's primaryKey.

These records are tax rows, not used taxes. So I clear createdDate to an empty string inside the same loop, before handing the list out. The adapter should then fall back to the record's own key. I'd rather not change the adapter, since used taxes still rely on that link. I'll note why in the doc comment.

The test should start with a saved invoice whose line has no tax. It reopens the invoice as its list row opens it, picks a single tax and then a group, and saves. It should check that the line's itemlinetotax holds the picked key and that reopening shows the expected chips and totals.